The last column of the sensor data table is named uploadUrl. That name does not describe what the field holds, which is a resolution string. The field, the accessors and the stored column should all be named resolution, so that code and schema say what the value means.

Right now SensorData carries a String uploadUrl. SensorDataDao maps it as property 7 to the UPLOAD_URL TEXT column, and the DAO binds it at statement index 8 and reads it from cursor offset + 7. The rename has to run through all of these together: the field and the eight-argument constructor, the getter and setter, the Properties entry, the CREATE TABLE text, both bind methods, and both read paths. The position and the TEXT type stay as they are, so for this field only names change. The column name itself does change to RESOLUTION, so existing installs probably need a schema migration or a recreate. That still needs a look.

Callers of getUploadUrl or setUploadUrl elsewhere need updating too. In the database test, the loop that inserts two SensorData rows for a training record should call setResolution. The assertion on the first row found by findByLabActionId should read getResolution and still expect "u/acc.csv". That pins down the round trip through the renamed column.